The launch report calls the wrong repository method: it sends the launch payload to a blacklist-update call, so app launches never reach the launch endpoint. The launch report should hit the launch call, log failures with the error's real code field, and compile against the repository's typed results.

Right now reportAppLaunch passes its payload to adRepository.updateBlackType and switches on the returned Result. That name does not match what the function is for. The repository interface is being reworked so that each report has a matching suspend method returning a typed Result, and launchApp(oaid) returning Result<ReportBehaviorBean> is the one meant here. The sibling reports (active, reactive, CPM, sys-info, black-id) are being pointed at their matching methods in the same way.

The failure log reads result.error.code, but the error type now exposes errorCode, so I switch to that and keep the message text otherwise unchanged. Since the when is used on Result and the compiler may not treat Success/Error as exhaustive, I add an else branch that does nothing, matching the other report functions. A test should check that reportAppLaunch calls launchApp with the payload, and that on an error the warning includes the error's errorCode and message.